The exception-wrapping helper that every catch block calls is being consolidated under a different owner. The old entry point on ErrorReporter is going away, so callers in this class that still use it will stop compiling. Every wrapped failure here should go through the new helper and keep its existing context tag, so stack traces stay readable.

In this class each method wraps its body in a try/catch on RuntimeException and rethrows through ErrorReporter.wrap, passing a short tag such as "ew.c(" or "ew.p(" joined with a closing parenthesis. The wrapping helper is moving to Rectangle.wrapException, and the same rename is happening across the codebase in StringOption, SpriteSlotEntry, PacketDispatch and others. Calls that still go through the old name would leave this file out of step or unable to build. I am not keeping a forwarding alias on ErrorReporter. One canonical name is simpler than two paths that do the same thing.

The work is mechanical. I swap the receiver and method name in the four catch blocks and leave the tag strings exactly as they are. Two of them are both "ew.c(". That duplication is already there and I am not touching it. The behaviour should not change. Whatever wrapped exception the old helper produced, the new one should produce the same. I still need to check that Rectangle.wrapException has a matching signature and return type, so that the throw expression compiles. A test could force a RuntimeException inside one of these methods and assert that the thrown wrapper carries the original cause and the "ew." tag.